On a touchscreen, the Game Genie code list's Delete menu item never deletes anything. In touch mode no list row is ever "selected", so Delete always reports that nothing is selected, even right after the user taps a code. Delete should remove the code the user last tapped.

Separately, when saving the code list to storage fails, every code on screen silently disappears, and the user gets no hint that anything went wrong. A failed save should instead leave the codes in the list and tell the user that the change could not be saved.

Today the delete case in the menu handler uses only getSelectedItemPosition(). In touch mode that returns -1, so the bounds check sel >= 0 && sel < genies.size() always fails and the error path runs. List clicks already go through the item-click handler, which toggles the leading "-" on a code. So the fix is to remember the position there in a new field, clicked, starting at -1. In delete, I fall back to it when there is no selection. The existing bounds check still rejects -1 and the "Empty" row at position 0 when the list is empty. After a removal I reset clicked to -1, so a second Delete doesn't hit whatever code has moved into that slot. The downside is that tapping to choose a code also toggles it. That is how the list already behaves, and it is a smaller change than adding a separate long-press selection model.

In save(), the catch block sets genies to a fresh Vector. That throws away the user's codes in memory just because the file write failed. I'll keep the list unchanged and show a Toast with a new string resource, save_genie_fail, which has to be added to the string resources. While I'm in here, I'll switch both the read in onCreate and the write in save() to try-with-resources. Today the streams aren't closed when readObject or writeObject throws. The loadGenie method that reads the same file elsewhere should get the same treatment so the two stay consistent.

For tests, I'll use Robolectric. The first test sets touch mode, adds two codes, performs an item click on row 1, and clicks Delete. It should find one remaining row, "SXIOPO". The second test blocks the write by creating a directory at the file's path, "fullgenie" for the extra "full". It then adds a code and checks that the latest Toast is the save-failure text and that "SXIOPO" is still shown.